When a text on the editor canvas is dragged, the editor ignores it. Drag start, drag end, and entering or leaving the delete area do nothing. Deselecting a text also snaps the panel back to default. Dragging a text should drive the editor's drag and delete-area feedback.

EditorActivity implements TextEditorCallbacks, but most of those callbacks do nothing. onTextChanged, onEditFinished, onRefresh and onSceneChanged are all Unit, and onTextDeselected calls resetToDefaultPanel. The text layout reports its drag lifecycle through these same callbacks under different names, so the activity's drag handlers are never reached. I am routing them in this order: onTextChanged goes to onTextDragStarted, onEditFinished to onDeleteRegionEntered, onTextDeselected to onDeleteRegionLeft, and onRefresh to onTextDragFinished. onReset keeps calling onUndoAvailable, and onSceneChanged stays a no-op. I could rename the callbacks in the interface, but other implementers probably depend on the current names. A short comment explaining the mapping is the lighter fix.

The risk is onTextDeselected. It will no longer reset to the default panel, so I still need to check that the panel gets restored some other way, probably when the drag finishes. Tests should check that each callback fires only its matching handler, and that a full drag into and out of the delete area runs start, entered, left and finished in that order.